The dialog that hands a steering wheel change to another worker is a full copy of the dialog that hands a credit's collection to another responsible user. It has the same layout, the same save and exit buttons and the same checks. The only differences are the title, the labels, which list fills the combo and which table gets updated. Any fix to one screen has to be repeated by hand in the other. I want the worker screen to reuse the responsible-user dialog and supply only what really differs, with the same look and the same messages.

Today the responsible-user dialog fills its combo directly in the constructor from `DAOResponsable.listarResponsable()`, as "codigo - nombre" items. Its save handler does three things inline: it parses the code before " - ", calls `DAOVentacred.cambiarResponsable`, and shows the fixed messages "Seleccione el responsable!" and "Responsable cambiado!". The combo and labels are private, so a subclass cannot touch them. The worker dialog therefore carries its own generated layout and its own handler. Its combo is built as "nombre - id" from `DAOTrabajadors`, and it shows "Seleccione el funcionario!".

I want the worker dialog to extend this one rather than pull both into some new shared base. This dialog already has the exact layout the worker one copies, so making it overridable is the smallest step. I split out two protected hooks. `cargar` fills the combo and runs from the constructor after `initComponents`. `cambiar(codigo, elegido)` takes the row code and the chosen combo text and returns whether the save worked. Passing the raw item text matters because the two screens order name and id differently; the worker subclass has to parse its own format against `DAOCambio_volantes`. The combo and both labels become protected so the subclass can set its title, "CODIGO" and "FUNCIONARIO" in its constructor and add items in its `cargar`.

The messages should follow the combo's label, not stay hardcoded. I build the word from `jLabel2`: its first character, then the rest lowercased, and the lowercase form goes in the "Seleccione el …!" prompt. This reproduces "Seleccione el funcionario!" for the worker screen. For the responsible screen it matches the old text only if that label reads RESPONSABLE, which I still need to confirm in the generated code. One edge case is that an empty label would make `charAt(0)` fail. Another is that `cargar` runs from the super constructor before the subclass's constructor body, so the override may use only `cmbResponsable` and DAOs, never its own fields. The subclass's labels are set after `cargar` has run, but only the save handler reads them, so that is fine. Callers probably reach `txtCodigo` through the class now that it is static, so every caller that opens either dialog and fills the code needs a look.

A test should open the worker dialog from its list, with workers like JOSE and RAMON loaded. It should check that the combo holds the workers, not the responsible users. It should also check that saving moves the chosen change to the picked worker and shows the funcionario messages. A companion check should confirm that the responsible dialog still updates the credit and keeps its messages.